The topic landing repository has fallen out of step with the code it depends on. The app's connectivity check now lives in a differently named monitor, the topic DAO's lookup takes its key under a different parameter name, and the calls into the topic landing service still pass arguments by names it may no longer declare. The repository should build against the current versions of these dependencies and behave exactly as it does today. That means the same offline error after loading, the same topic-then-landing flow, and the same choice between video program, category and plain topic landings.

Right now the repository's flow emits `Resource.loading()` first. It then asks `NetworkMonitor.instance.isDisconnected()` and, when offline, throws a `BeritaNetworkException`, which the catch further down turns into an error after loading. Online, it fetches topic details with `getTopicDetails(topicId = topicId)`, stores the result through `topicDao.insertOrUpdate` and reads it back with `topicDao.get(topicId = topicId)`. It then picks one of three landing calls. The video program check comes first, then category, then the plain topic landing, and every call passes its arguments by name.

These call sites are tied to names that other code now owns. The connectivity check should go through `NetworkMonitor2`, so I switch both the import and the `instance` call. The DAO lookup's parameter is now `id`, so I call `topicDao.get(id = topicId)`. For the service calls I pass arguments by position rather than chasing their current parameter names. That means a future rename in the service won't break this file again. The other option, renaming every named argument to match, keeps the self-documenting style but stays fragile in the same way.

Positional arguments have a real cost here. Several of these are strings: topic id, content types, categories and probably sort. If the service declares them in a different order than I pass them, the compiler may not notice. I have to check each signature for page, topic id, content type, category and sort. That covers `getTopicDetails`, `getVideoProgramTopicLanding`, `getCategoryLanding` and `getTopicLanding`. `getCategoryLanding` has no category argument and takes `categoriesTopicId` in place of `topicId`, so its order needs its own check. The order of the branches stays as it is, so isVideoProgram still wins when isCategory is also true. Both the offline path and the null-topic path also stay as they are.

A test should mock the service and assert which value each parameter receives on each of the three branches, so a swapped string gets caught. It should also pin down three flows. Offline emits loading and then the network error. A null `topicDao.get` emits the "Topic not found" error. An empty or null uuid takes the existing failure branch.